In the nav drawer activity's menu handling, the builder for the Wi-Fi override confirmation dialog is named as if it confirmed a deletion. That misleads anyone reading or maintaining the code about what the dialog does. Give it a name that matches its purpose, and keep the dialog's behaviour exactly as it is.

In the WIFI_OVERRIDE_ITEM_ID branch of the menu item switch, an AlertDialog.Builder is created and set up with the override_wifi title and the override_wifi_desc message. It gets a "no" button that calls ignoreDialog and a "yes" button that calls onWifiOverrideConfirmed, and then it is shown. The variable is called confirmDeleteDialog, but nothing here deletes anything. The name was probably carried over from another confirmation dialog, and it suggests the wrong intent. I'm renaming it to wifiOverrideDialog, which describes what it is.

The variable is only used in this case block, so only its uses in that block change. The title, message, button labels, callbacks and the return true stay the same. There are other locals in this switch, such as the `dialog` in OFFLINE_ITEM_ID and the lambda parameters named dialog, so I need to check the new name doesn't clash with any of them in the shared switch scope. wifiOverrideDialog doesn't. Behaviour is unchanged, so no new test is needed. A successful compile is enough to confirm that every reference was updated.